The check-out success path does not build: it calls card mapper and asset mapper methods that do not exist and passes arguments that the info card state does not accept. It should build and show the success card through the same error channel as the failure card.

Right now the success action hides the loader and then calls `loadingCardMapper.map` on `cardUseCase.getCheckoutSuccessCard(loadingAssets)`. It builds `InfoCardState` with `infoCardModel` and `primaryAction`. None of these names match the current APIs. The mapper exposes `toInfoCardModel`, and the state takes `model`, `confirmCallback` and an optional `cancelCallback`. The failure action has the same problem, so I fix both the same way. `SiteAssetMapper` has no success-card method at all. I add a sibling to `toFailedAssets` on the interface so the success card goes through the same mapper. Every implementation of that interface probably needs the new method, and I still need to check them.

The action reaches into `CheckOutViewModel`, so `loadingCardMapper`, `checkOutLoader` and `cardUseCase` have to become `internal` there. A test should pin three things. First, the success card is built from `loadingAssets` after the loader LiveData is set. Second, confirming sets `checkoutEvent` to null. Third, unlike the failure card, no cancel callback is passed.